Empty-string checks across the app go through a helper, `e_2.m` in `android.support.v4.media`, whose name says nothing about what it tests. That makes the code and its comments hard to read. Examples are "False whenever the other object's key satisfies e_2.m" and "Values for which e_2.m holds … are ignored". Anyone reviewing `MarketData`, `Quote2`, the OTP screen and the other callers has to look up the helper to follow simple guards. I want these checks to use the standard Android empty-string test, with the comments reworded to match. Null and empty values must be handled exactly as they are now.

In `MarketData`, the helper guards every string input. The constructor falls back to "" for the key. `equals` returns false when the other object's key satisfies the check. `addOrderType` and the bulk order-type loop skip such values without notifying. `putCode` ignores them. `getCode` returns -32768 right away. From these uses and the comments, the helper is probably a null-or-zero-length test. I still need to read its body to confirm it does not also treat whitespace-only strings as empty. `TextUtils.isEmpty` returns true only for null or length zero, and I must not change behaviour quietly.

I am choosing the platform `android.text.TextUtils` over writing another local utility with a clearer name. It is already on the classpath, every Android reader knows it, and it needs no new code. In `MarketData` I swap the `e_2` import for `TextUtils` and keep `CompatUtils`, which the class probably still uses elsewhere. Several other files call the helper by its fully qualified name rather than importing it. Those need a new `TextUtils` import and the shorter call. Comments that name the helper get reworded so they still describe the same condition. I will also check whether `e_2` has any callers left before deciding whether it can go, since other files change as well.

The edge cases I care about are null and "". A null key must still become "", and a null order type must still be skipped. In `getCode`, a null text must return -32768 before anything touches `typeCodes`. The `(String) type` cast in the bulk loop stays as it is. The cast does not fail on null, and `TextUtils.isEmpty` accepts null the same way. The `equals` logic keeps the same shape and only swaps the predicate.

Tests should pin down the current behaviour. `new MarketData(null)` and `new MarketData("")` should both produce a key of "". `addOrderType` with null or "" should add nothing and notify no one. `putCode` with empty text should store nothing, and `getCode(null)` should return -32768. If the helper turns out to treat whitespace as empty, a test with " " would catch the difference. `TextUtils` is probably stubbed in plain JVM unit tests, so these need Robolectric or a device runner.